The actor base class is called Actor3 and the image-part class is called Actor2. Neither name says what the class is, and the image parts are not actors at all. Readers of Enemy and the other subclasses have to look up each class to learn its role. Give both classes names that describe them, and keep behaviour exactly as it is.

Enemy extends Actor3, and that base class holds position, boxes, stats, targets and the spawn logic for every game actor. Actor2 is the image-part record that ResourceLoader reads and swaps through getFrames and setFrames. Enemy's class-2005 draw path stashes the current parts array in an Actor2[] local, selects Anim.palette, draws, then restores the array. The numbered names hide all of this, and calling the part type an "actor" is actively misleading. I am renaming Actor3 to GameActor and Actor2 to ImagePart, and moving the base class's file to match. TileMap2 probably gets a clearer name in the same pass, since Anim refers to its objects array.

This is a pure rename, so I change only type names and touch no logic. In Enemy that means the extends clause, the hero and other locals, and the saved frames array. Every other place that uses either type needs the same edit: UiRenderer, Anim (including its doc comment), ResourceLoader's signatures, and the tests such as CutSceneTest. The compiler will catch any code use I miss, though not a name left in a comment. The existing tests should still pass without any change to their behaviour.